The watermark model and the shared helpers it relies on now expose one consistent API: a single template identifier, a single image-name field for every kind of template, and a uniform way to reach the watermark database. The provider that builds the built-in work templates and the plain image watermarks, and that loads the saved history, still uses the old names, so it no longer lines up with the model or the database accessor. It should build exactly the same templates, with the same identifiers, image names and work/general flags, and load history as before, using the unified API.

Right now the provider builds two fixed lists. The work list has eight template subclasses, from SanitationTemple through DataAndTimeTemple. Each one gets an mTempleIndex from 1 to 8, an mTempleImage of "ic_temp_N", and mWorkOrGeneral set to true. The general list has fourteen ImageTemple instances. Each gets an mTempleIndex from 1 to 14 and an mWaterMarkImage of "ic_water_mark_N", and mWorkOrGeneral stays at its default of false. So the two kinds of template store the image name in two different fields, and both use an index name that the model is moving away from. The history loader goes through the template classes. For each one it asks WmDatabase.getInstance for the app context, gets a DAO for that class, and adds every row it finds. A null database or a null DAO skips that class without a word, and the whole loop sits inside a try.

The need is consistency. The model now identifies a template by templeId. One image field, mWaterMarkImage, serves work templates and image templates alike, so whatever renders a template can read one property whatever its kind. The database is reached through an indexing accessor, WmDatabase[context], and not through an explicit getInstance call. The rest of the code is moving the same way. Callers now use DialogManager.getOrCreateInstance, call CameraHelper directly without an instance, read LocationHelper.locationData as a property, and call provider.getWaterMarkHistory() and getWaterMarkWorkList() as functions. This file has to follow, or it stops matching the model.

I'm doing a straight rename and not a compatibility shim. I could keep mTempleIndex and mTempleImage as aliases that forward to the new fields, but then there would be two names for every value again, and that is exactly what the unification is meant to end. Setting the same literals through the new names keeps the behaviour the same and is easy to check by eye. The database lookup keeps its safe-call chain, so a missing database or DAO still skips that class silently, and the surrounding try stays where it is.

Some things need care. The identifiers in the two lists overlap, since 1 to 8 appear in both. Before, too, only the template class and the work/general flag told them apart, and I keep that flag exactly as it is on each entry. A bigger open question is persistence. History rows come from DAOs keyed on the template class. If the renamed fields map to stored columns, rows saved under the old field names may not load into the new ones. I still need to check how the ORM fields are annotated, and whether the column names stay fixed or a migration is needed. Work templates used to fill mTempleImage and now fill mWaterMarkImage, so anything that reads the image to draw a preview also has to switch.

Anything else that reads mTempleIndex or mTempleImage needs updating too. That probably includes list adapters, data-binding layout expressions (MainActivity binds the item through setVariable), and code that compares templates by index to pick a selection. I also need to confirm that WmDatabase really provides the indexing operator, and that it returns a nullable instance as the safe call expects.

A test should check that the work list still holds eight entries, in the same order, with templeId 1 to 8, image names "ic_temp_1" to "ic_temp_8", and mWorkOrGeneral true. It should check that the general list holds fourteen ImageTemple entries with templeId 1 to 14, "ic_water_mark_N" names, and mWorkOrGeneral false. A third check should make sure that loading history with no database available gives back an empty list and does not throw.